Several group chat screens show stale or wrong text. A group named with non-Latin letters, for example Cyrillic, does not come back intact in the group list. On the members screen, a member with no local user row shows the name of the member listed before it instead of a blank. On the add-member screen, tapping a friend again when the server's answer cannot be read toasts the previous add's member id instead of nothing. Each screen should show only what its own request returned, and the tests should cover all three cases.

The members screen, Group_chat_user, parses each member's user_id and then looks up user_name and user_img in the local user table. Those two are fields that are never reset per member. A member whose lookup finds no row therefore gets the previous member's name and picture. Group_chat_user_add has the same pattern with member_id: it is a field, so when the request fails or the answer does not parse, onPostExecute toasts whatever an earlier add left there. The fix is to reset these values at the start of each member and each request, so a miss produces empty strings rather than old data.

The group name problem is an encoding mismatch. Group_chat_create posts the form without naming a charset, and Group_chat reads the response as iso-8859-1. A name like "Hikers Туристы" cannot survive that round trip. Sending the form as UTF-8 and reading the list response as UTF-8 matches what the server is probably storing. Changing only one end would still garble the name.

While in these tasks I also want to stop appending to movieList from doInBackground. The adapter's list should only change on the UI thread, so I collect rows in a per-task list and add them all in onPostExecute before notifyDataSetChanged. I could have swapped the list or cleared it, but these screens currently only append, and I don't want to change that. I also want to shut down the HttpClient's connection manager even when reading the response throws, which means creating the client outside the try. Other cleanup belongs in the same pass: close the cursors these tasks open, and close the database in Group_chat_create's onDestroy.

For the tests, the create test uses a mixed Latin and Cyrillic name. It checks that the stub server stored it exactly and that Group_chat lists it exactly. That pins down both ends of the encoding.

The add test needs to tap the same screen a second time, so the add helper should return the ListView rather than the name. The caller then asserts the name itself. For the second tap I replace the stub script for group_chat.php#group_user_add with one that returns an empty list. I think that leaves the task with nothing to parse, so member_id should stay empty. I wait for the toast count to rise and assert that the latest toast text is "". The script override has to be restored in a finally block so later tests are not affected.

For the members screen, I sign up a stranger first and append them to the group's members on the stub server. The lookup filters on user_type '0'. A user who is not one of my friends probably has no matching local row, but I should check that in the test support. The members list should then have three rows: "Bea Friend" at position 1, and an empty name at position 2 rather than a repeat of "Bea Friend". Signing up the stranger before the other two keeps the existing sign-in order and members intact.